The floating bottom bar's icon lambda no longer matches the Compose runtime API the project builds against. It imports `Modifier$Companion` and reaches for its `$$INSTANCE`, and it passes the skip-check arguments to `shouldExecute` in the old order. The file needs to compile against the current API so the icon still renders at the requested size and still skips when it can.

This lambda draws the bar's icon through `UuidKt.Icon_ww6aTOc`, sized with `SizeKt.size_3ABfNKs` from `f$2`. Before that it asks `gapComposer.shouldExecute` whether the body must run, passing the `changed & 1` bit first and the `(changed & 3) != 2` condition second. The sibling `FileSystemBrowserRootScreen.Content` is moving to the order with the boolean first and the int second, which probably reflects the current signature. If both call sites are not updated together, one of them will not compile, or the arguments will land in the wrong slots. So I swap the two arguments here. The logic stays the same: skip only when the low two bits equal 2.

The modifier base is also written against a form that no longer fits. I import `androidx.compose.ui.Modifier` and use `Modifier.Companion` instead of `Modifier$Companion.$$INSTANCE`. Behaviour should not change: the size still applies to both dimensions, and the icon is not scaled to the button. I still need to check the other lambdas in this file family for the same old pattern. A test should render the bar and confirm the icon appears at `f$2`. It should also confirm that a recomposition where `changed` marks the inputs stable takes the `skipToGroupEnd` path.